The step runner that drives the game in the Robolectric emulator cannot yet exercise the challenge editor. Its steps cover only frames, waiting for a screen, taps, drags and the back key, so there is no way to type values such as a brick's hit points or to use a mouse wheel. Its screen dump also falls short. It never reports an open Android alert dialog, it prints icon-only buttons (zoom in, zoom out and the like) with empty text, it does not say when a button is disabled, and it misses text drawn through a font cache. It should be able to do all of these.

Right now the runner splits the steps on spaces or ';' and handles five kinds of step: frames:N, until:ScreenClass, tap:X,Y, drag and back. Anything else throws "Unknown step". After each step the dump walks the stage's actors. It prints c2.i_2 labels as text lines. It prints anything with g == 1 and a non-empty c.d as a button, with its text, simple class name and bounds. The button text comes from texts(), which only gathers c2.i_2 children. An icon button therefore shows as an empty string with a class name, and nothing outside the stage, such as an Android dialog, is printed at all.

The editor needs more than that. Numeric entry arrives as key events, and the wheel probably drives the board or list scrolling. Confirmations are native AlertDialogs, and some buttons are greyed out until a selection exists. Without these I can drive the editor only blind.

For input I add key:NAME, which maps NAME through KeyEvent.keyCodeFromString("KEYCODE_" + NAME). The step can then use the platform's names directly (5, A, PERIOD, ENTER, DEL) without a table of my own. A character-based "type:" step would need its own mapping and could not express ENTER or DEL cleanly. The step sends a down and an up to the backend view and runs two frames so the game can react. An unknown name probably yields an unknown key code rather than an error, and that still needs a look. I also add scroll:N, which builds a single-pointer mouse MotionEvent with ACTION_SCROLL and SOURCE_MOUSE and sends it through dispatchGenericMotionEvent. I negate N for AXIS_VSCROLL because Android treats positive vertical scroll as up, and I want N > 0 to mean down. The pointer coordinates are left at their defaults, so if the game hit-tests the scroll position I should check that it still reaches the right target. I recycle the event after dispatch and run two frames.

For the dump, I read ShadowAlertDialog.getLatestAlertDialog() and print its title and message only while isShowing(), so a dismissed dialog does not linger in the output. Buttons gain an icons() suffix. This takes the RegionDrawable region name from a c2.f_2's drawable or a c2.b_2's style drawable (q0.a) and recurses into children, so a zoom button reads as " <zoomin>". A c2.b_2 with s0 set gets a "disabled" marker. texts() now treats c2.a0_2 like a label. It also picks up the text of any j1.c_2 field declared on the actor, which covers text drawn from a font cache rather than held by a label. That reflection only looks at the actor's own declared fields, not inherited ones, and it relies on the field(actor, f) helper reading private fields. That helper needs a look.

The class javadoc also needs the two new steps, since it is the only usage reference. Dispatching to the backend view seems right, but I should make sure it is the same view the back step uses.

A check should play a sequence like key:2 key:A key:5 key:ENTER in the hit points entry and see 25 rather than a letter. It should confirm that scroll with a positive N moves content down. It should also confirm that a dialog line appears only while the dialog is open, that zoom buttons print their region names, and that a disabled button carries the marker.